The accessors on ServiceManager are named after things they don't return. Asking for "analytics" gives back the database module, "network" gives the session module, "player" gives navigation and "map" gives ads. The "update" and "storage" accessors probably hand back the feeds module and the view switcher. Anyone reading the feed-loading code, such as the code that fetches a feed or shows the loader view, has to remember this mapping, and it invites mistakes.

I want every service accessor, and the keys behind them, named after the module it really returns. Behaviour should not change at all.

Right now FeedLoader reaches every service through misleading names. It switches to the loader view with getStorage().showView(R.id.loaderview). It gets the ORM helper for Entity, Feed and FeedEntity DAOs with getAnalytics().getHelper(). It fetches feeds and refreshes the manager with getUpdate().getFeedManager(). The remote feed comes from getUpdate().getFeedRepository().fetch(context, key, listener).

The registration in ServiceManager explains the mismatch. KEY_ANALYTICS is registered with a DatabaseModule, KEY_NETWORK with SessionModule, KEY_PLAYER with NavigationModule, KEY_MAP with AdsModule, KEY_ALBUM with FlurryModule and KEY_FEED with MessageRouterModule. The keys and accessors describe modules the app probably once had, not the ones it has now.

The fix is a straight rename. Keys become KEY_SESSION, KEY_MESSAGE_ROUTER, KEY_NAVIGATION, KEY_ADS, KEY_FLURRY, KEY_VIEW_SWITCHER, KEY_STORAGE, KEY_CONNECTIVITY, KEY_DATABASE and KEY_FEEDS. Accessors become getSession, getNavigation, getAds, getViewSwitcher, getDatabase and getFeeds. Each renamed key keeps its numeric value: session stays 40, database stays 130, feeds stays 140, and the view switcher takes the 100 that KEY_STORAGE had. Since `services` is a TreeMap keyed by these numbers, the registration order and start order stay as they are. KEY_STORAGE survives as a name but moves to 110, so I need to check that nothing still uses the old 100 meaning under that name.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would keep both vocabularies alive, and "getStorage" would still mean the view switcher in some places. A clean rename lets the compiler find every stale call. The feeds module's getFeedRepository becomes getFeedDownloader in the same pass, since "repository" also suggests something it isn't. That rename belongs to the feeds module, and I still need to confirm its definition matches.

In FeedLoader this means updating the loadFeed and loadAlbum paths, getEntityByUrl, getFeedDao, getFeedEntries and the fetch-and-synchronize path that creates a feed row when none is saved. Nothing else moves. The status check stays `(outer.getStatus() & 0x11000000) != 0x01000000`, and so do the message codes 10001, 10003 and 10006 and the cancel-then-refresh of a still-registered loader. The same rename has to reach every other caller:
- FeedLoadedHandler uses the feed manager and showView.
- FeedLaunchActivity and WebViewActivity start the database module and call the feed manager.
- WebViewActivity's ad banner code goes through the ads module.
- SplashActivity starts navigation, session, database and feeds and reads the pending history entry.
- FeedSyncTest sets up the database.

Anything else that still calls the old names will fail to compile, which is the point.

Tests need to pin down that behaviour is unchanged. FeedSyncTest should still start settings and the database module, create a Feed through getDatabase().getHelper().getDao(Feed.class), and sync against it exactly as before. A test that walks the ServiceManager registry and checks each accessor returns the expected module class, for example getDatabase() returning a DatabaseModule and getViewSwitcher() exposing showView, would stop the names drifting again. Keeping the key values unchanged ensures start order does not shift.